The dialog for missing items in OfflineSync looks up its heading with a bare numeric resource ID (2131887768). The other translate call in the same expression already uses a named R.string reference. A raw number like this breaks silently when resources are regenerated and is hard to read. The heading should come from a named string resource.

When OfflineSync finds missing materials, customers or accounts, it builds a message and posts a DatabaseRunnable to the UI thread along with the three GUID lists. The message has three parts: a heading from AppContext.translate(2131887768), the missing list, and a footer from R.string.see_the_details_of_missing_items_in_data_manage. A hard-coded integer only stays right while the generated resource table keeps the same numbering. Any change to the resources can quietly shift it to a different string, and a reader can't tell what text it means.

I'll replace the literal with a named reference, R.string.sync_missing_items. That matches the footer and the same cleanup happening elsewhere. The name has to exist in the string resources, with translations, and I still need to confirm it is declared. Nothing else in the call changes: the same runnable, the same GUID lists, a return of true. A test should check that the dialog text begins with the intended heading.